In the feedback history's edit mode, ticking a single row's checkbox marks that item but the screen does not react: the delete button stays disabled and the select-all box does not update. Users should be able to check individual feedback entries and then delete them.

At present the adapter's checkbox listener writes the new state into item.isChecked and does nothing else. The activity owns the delete button and the select-all box, so it has no way to learn that a row changed. The result is that delete stays in whatever state it was in and cannot be used for a hand-picked subset. The select-all click already sets every item's flag, but that path starts in the activity itself. I'll add a nullable callback property, checkListener, on the adapter, next to itemClickListener, and invoke it after item.isChecked is set. It carries no payload because the activity rereads the items anyway. Keeping the existing setOnCheckedChangeListener(null) before isChecked is assigned matters, because it stops rebinding from firing the callback for every visible row.

The activity then assigns the callback to call updateDeleteButton and updateSelectAllCheckbox. It is worth confirming that those recompute from mDatas. A Robolectric test should seed two feedbacks and enter edit mode through iv_menu. It should then click the first row's cb_select, which is the newest, so the second feedback. After that it should assert that btn_delete_all is enabled, confirm the dialog, and check that only feedback 1 is left on the cloud.